The method that adds an organization to the database leaves JDBC statements open. The statement that reads the current maximum TREE_VALUE is never closed, and neither is the statement that looks up the parent's SCOPE_CODE. When the parent is missing and reading SCOPE_CODE throws, nothing releases the lookup statement either. Over a long initialization run this holds cursors on the connection. Both statements should be released every time, whether the insert succeeds or fails.

Right now the max-TREE_VALUE query is prepared and executed in one chained expression, so I never keep a reference to the PreparedStatement and cannot close it. Only its ResultSet gets closed. The scope lookup does keep scopeStatement, but I don't see it being closed anywhere in this method. If the parent row is missing, the code prints orgData, and then resultSet.getString("SCOPE_CODE") throws with no row. That exception leaves scopeStatement open. Init then skips that org, so every orphan leaks another statement on the same connection.

For the max query I'll hold the statement in its own variable and close it right after the ResultSet, once maxTreeValue has been read. For the scope lookup I'll declare scopeCode before a try block. Inside it I set the parameter, execute, check next, and read SCOPE_CODE. I close scopeStatement in finally, so the throwing path releases it as well. I could use try-with-resources, but resultSet is reused and closed later by the existing resultSet.close() call. A plain try/finally keeps that flow as it is. That later close now runs on a ResultSet whose statement is already closed, which JDBC treats as a no-op. I'm not changing the missing-parent handling: it still prints and throws. A test should cover a missing parent and check that the lookup statement ends up closed after the exception. It should also cover a normal insert and check that both statements are closed and the tree value and scope code are unchanged.